The listener that handles view and delete clicks on a tenant's additional onboarding documents refers to the document item type with a `$`-joined name (`OnboardingTenantAdditionalDocumentViewHolder$AdditionalDocumentItem`). That is probably not a valid source reference to a nested class, so the import and casts likely do not resolve and the module does not build. The type should be referenced as a nested class, and click behaviour must stay as it is: a view event for action 0 and a delete event otherwise.

The listener switches on the action. For 0 it dispatches `ClickedViewUploadedDocument`; any other action dispatches `ClickedDeleteUploadedDocument`. Both events get the owner's key, the bound item's document id narrowed to int, and the document URL, with null replaced by an empty string. Each time, the bound item is cast to `OnboardingTenantAdditionalDocumentViewHolder$AdditionalDocumentItem`. In Java source, `$` is an ordinary identifier character, so that import names a top-level class literally called that, not the nested `AdditionalDocumentItem` inside the view holder. The compiler probably cannot resolve it, and every cast fails with it.

I will import the nested type by its dotted name, `OnboardingTenantAdditionalDocumentViewHolder.AdditionalDocumentItem`, and cast to the short name `AdditionalDocumentItem`. I could import only the outer holder and write the qualified nested name at each cast. That is longer and gains nothing, because nothing else in this file clashes with the simple name. I still need to confirm that the nested class is static and accessible from this package. If it is an inner class, the import works but the casts need it to be visible. The id narrowing, null-to-empty URL handling and dispatch order stay exactly as they are.

The same `$` form appears in sibling holders and listeners, such as the additional-document holder, prime-feature and search-history holders, and the shared list-item click listener. Those get the same treatment. `PaymentsProofsViewholder$PaymentProofImage` in the list-item click listener still needs a look. Tests should pin down that the module compiles, that action 0 dispatches the view event and any other action the delete event, and that both carry the int id and an empty string when the URL is null.